The timeline fragment no longer fits with the rest of the app. Calls into RecyclerView, EventBus, ShowcaseView, Joda-Time, DBFlow, Snackbar, Timber and the Fit client go through short names like a(), b() and c() whose meaning is unclear, and these do not match the libraries' public APIs. Several event classes, adapter and presenter methods and banner helpers do not line up with what the rest of the project now provides. The fragment should use the real, readable APIs and the project's current event and helper names, so that it builds, receives the events other screens post, and is easy to maintain.

Right now the fragment calls into libraries through single-letter members. There is binding.list.a(...) for decorations and scroll listeners, llm.c/k/i for view lookups, EventBus.a().b(this) and .f(event), fitClient.e() and .g(), Joda chains like .q(23).r(59).s(59).t(999).c(), and new r().a(Article.class).a(...).b() for the articles query. None of these match the public APIs the project builds against, and other screens in the same area are moving to the readable forms too, for example the tracks activity's day bounds and Palette calls. I want this file to use the proper names everywhere: addItemDecoration, addOnScrollListener, findViewByPosition, getDecoratedTop and getDecoratedBottom, getDefault, unregister, connect and disconnect, the withXxx Joda setters with getMillis, and DBFlow's Select/from/where/between/queryList.

Beyond library calls, the fragment's own collaborators no longer match. The adapter exposes indexOfClass, removeByClass, findBannerPosition, removeBannerType, getBannerTypes and findHeaderIndex. TimelineBanners exposes firstAvailableBanner and startFitConnectThread. The presenter exposes resetTimes. The task classes are ConnectFitTask, RefreshFitStatusTask and ScrollToSavedPositionTask. The event types the rest of the app posts are probably TracksSyncedEvent, WeightTracksSyncedEvent, FitConnectedEvent and PostEventMarkerF. That last name is unclear, but it is the type the diet-preview dismissal handler must listen on. If the handler signatures don't match what publishers post, EventBus delivers nothing and the feed quietly stops reloading, so getting these names right matters most.

Two spots are real behaviour changes. First, the PostItemEvent handler currently looks the item up and adds it as a row again. The intended result of that event is to drop the item from the feed, so it should call adapter.removeItem(event.item). Second, the PostPosition, FitConnectedEvent and PostItemEvent handlers clear their event with removeStickyEvent. Sticky events only make sense if registration in onStart uses registerSticky, so that an event posted while the fragment was stopped is still delivered when it comes back. Both the location-permission grant for request code 23 and the RESULT_OK branch for request 22 should start the same Fit connect thread through TimelineBanners. The permission-denied path should use Snackbar.make(...).show().

Some ordering must stay as it is. For the diet preview row, the scroll offset must be adjusted while the row still exists, before removeByClass, because afterwards its view can't be measured. The same holds in removeItemNow and removeItemAt, where findBannerPosition feeds adjustScrollOffset before removeBannerType. The isComputingLayout checks must keep deferring through App.mainHandler, and the log calls become Timber.i and Timber.d. applyDayData should keep saving the layout state with onSaveInstanceState and restoring it with onRestoreInstanceState around refreshForTimestamp.

The ShowcaseView builders need care. The chains must map to withMaterialShowcase, setTarget, setContentTitle and setContentText, setStyle, replaceEndButton, setShowcaseEventListener, hideOnTouchOutside and build. After that come show(), hide() in onPause, and hideButton() for the card tutorial. Other files also touch these libraries, the tracks activity and MainActivity among them, and they get the same treatment. Anything else that still calls the adapter or banner helpers by their old names needs a look.

For tests, I'd pin down a few behaviours. A day's range for loadDay runs from withTimeAtStartOfDay to 23:59:59.999 of the same day, and the article query uses between on those bounds. Posting each of the four event types reaches the matching handler, and sticky ones are cleared. A PostItemEvent removes the item rather than re-adding it. Dismissing the diet preview reduces scrollOffset, clamps it at zero, and then removes the row.